SecureData no longer compiles: it relies on the FieldPropsView and SecretPropsView interfaces and on a generic ParcelableCreator helper, none of which the project can use any more. Secret views depend on it to carry possibly encrypted fields, so it needs to build again. It must still survive being passed through a Parcel, and callers must still get its field and secret properties.

SecureData keeps its props in fieldProps and secretProps. requireFieldProps and requireSecretProps return them as the view interfaces, and the CREATOR is built by passing the constructor to ParcelableCreator. With those types gone, I return the concrete types the props already hold: FieldProps, and SecretIdentity, which is what Secret's toSecretProps produces. I considered bringing back thin view interfaces, but nothing else seems to need the indirection. Callers such as isSensitive then read FieldProps directly, so that check has to use its isPII flag instead of isMasked. That needs a second look to confirm the meaning is unchanged.

For CREATOR I write a plain Parcelable.Creator in the companion, as the other model classes do now. createFromParcel reads the ciphertext string and then a KeyType name through KeyType.valueOf, and newArray returns arrayOfNulls. I still need to check that writeToParcel writes exactly those two strings in that order. An unparcelled instance has no props, so requireFieldProps still throws, which is the existing contract. A test should round-trip a SecureData through a Parcel for each KeyType and check that the value and key type are preserved.